ExtendableSavedState, the saved-state holder that carries extra named Bundles, is hard to read and maintain today. It extends an unclear base class (c0.a_2) and keeps its states in an opaque g_2 map, read through one-letter methods i and m. The wanted outcome is code written against the familiar AndroidX saved-state and map types, so that it is clear what it does and easy to work with, while the parcel format stays as it is.

The class keeps a map from String keys to Bundles. It builds the map either empty in the Parcelable constructor or sized to n when it reads from a Parcel. On write, it copies the map into parallel key and Bundle arrays by index. The map type g_2 and its accessors i(i) and m(i) behave like an indexed array map, with i returning the key and m the value at a position. That matches SimpleArrayMap's keyAt and valueAt. The base class c0.a_2 takes a superState in its constructor, which matches AbsSavedState from androidx.customview. I switch to those real types. Wrapping the map in a HashMap or a plain Parcelable would change index semantics and the public type of the states field, which callers read directly.

The parcel layout must not change. That means writing the size, the key array and the typed Bundle array in the same order, so that earlier saved state still restores. Other classes in the project are moving off similar names at the same time, and any code that touches states through the old g_2 methods probably needs a look. A test should parcel a state holding several entries, unparcel it, and confirm that every key maps to the same Bundle. It should also check the empty case.